When a tab's data fetch fails, the deals tabs open the "cannot connect" screen and then kill the whole app process with System.exit. That tears down everything, including the error screen the user just saw. Instead, a failed fetch should show the cannot-connect screen in place of the failing tab and leave the app running. The test helper that checks this flow needs to match the new behavior.

In TabJkjActivity and TabGscActivity, handlerError currently starts CannotConnectInternetActivity with flag 1 and then calls System.exit(0). The shared test helper startedBeforeExit installs a SecurityManager that refuses exit. It builds the activity through an ActivityController, awaits a condition that never becomes true, and relies on the SecurityException to escape. It then reads the started intent from the controller. Once the handlers call finish() instead of exiting, no exception is thrown, so that helper would fail with "no exit". Both activities can send handlerError more than once, because they run more than one fetch. So the handlers should return early when isFinishing() is already true, and only the first failure opens the error screen.

I will rename the helper to startedOnFailure. It will set up the activity directly, assert that await(activity::isFinishing) returns true, and then return getNextStartedActivity. I keep the exit-refusing SecurityManager as a guard, so a stray System.exit does not kill the test JVM. With the helper no longer holding an ActivityController, the ActivityController import is unused. The callers in TabJkjActivityTest and TabGscActivityTest switch to the new name, and their test names should say the error screen replaces the tab. They still check the component and the flag extra.